The app-start screenshot run is pinned to Robolectric's native graphics mode. On a Linux machine with an Arm CPU, Robolectric ships no native graphics for that platform, so the run cannot draw its screens there. It should still run on Linux/Arm and write its PNGs to target/screens/, blank if need be, while keeping native drawing everywhere Robolectric supports it.

Right now AppStartRun uses the plain RobolectricTestRunner and carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every platform is forced into native graphics. Robolectric has no native graphics build for Linux on Arm (aarch64/arm64), which is why the run breaks on those hosts. The annotation is fixed at compile time and cannot depend on the host, so I'm dropping it. Instead I'll choose the mode at runtime through the robolectric.graphicsMode system property. On Linux/Arm I set LEGACY; everywhere else I set NATIVE. There the run follows the same path, but the PNGs come out blank. That is acceptable, and I'll say so in the class comment.

The property has to be in place before Robolectric reads it, so I'll set it in a static initializer of a small RobolectricTestRunner subclass nested in the class. I then point @RunWith at that subclass, which needs an InitializationError-throwing constructor. Setting the property in a build file is the other option, but that would spread the logic away from the test. For the check, os.name starts with "Linux" and os.arch matches aarch64 or arm64. Mac on Arm stays NATIVE. The @Config stays as it is. To check it, the run should pass on Linux/Arm and still write its files, and other hosts should keep drawing real screens.